The activity's field holding its bottom sheet manager is named `slidePanelManager`, but its type is `BottomSheetManager`. The misleading name confuses anyone reading the main activity and its collaborators. The field should be renamed to `bottomSheetManager` consistently, with no behaviour change.

In `MainBottomSheetCallback`, the activity's manager is reached through `this.activity.slidePanelManager` in two places. On slide, it calls `showSlidePanel()` when `slidePanelHidden` is set and the view model's `viatorLocations` is non-null. On `STATE_COLLAPSED`, it calls `hideSlidePanel()`. The same callback already refers to the static `BottomSheetManager.shouldHideSpinners`, so the class is `BottomSheetManager` and only the field name lags behind. I am renaming the field on the activity to `bottomSheetManager` and updating every reference to it.

I am leaving the method names `showSlidePanel` and `hideSlidePanel` alone, as well as the `slidePanelHidden` flag. Renaming those would widen the change beyond the field. Other classes probably reference the old field too, so I need to search the project for `slidePanelManager` and update each use, or the build breaks.

No logic changes. Existing tests of the expand and collapse callbacks should pass unchanged, and a compile is the main check.